When a push announcing a kit arrives on newer Android versions, the app fails while building the notification instead of showing it. Users should see the notification, and tapping it should open the main screen on the announced kit, just as it does on older devices.

Today the messaging service builds an Intent for MainActivity, puts the kit id under "kit_id", and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. That flag is deliberate: as the comment says, it drops the previous intent's extras, so a second push replaces the kit id instead of reusing the old one. The problem is that it declares no mutability. Newer Android releases probably require a PendingIntent to say whether it is mutable or immutable, and reject it otherwise when the app targets those releases. That would make the push path fail before the notification is posted.

Nothing needs to fill in or change this intent after it is created. The notification only launches the activity with a fixed extra. So I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE, and keep the cancel-current behaviour. FLAG_IMMUTABLE appeared in an earlier API level, so the project's minimum SDK still needs a look. A test should deliver a RemoteMessage to ClassicDrumFirebaseMessagingService, check through NotificationManager that a notification is posted, and check that its content intent starts MainActivity with the expected kit_id.